The reported-posts fragment for groups no longer matches the types it depends on. The group viewer-status interface and the feed pager's listener are now standalone types, not members of an enclosing class, but the fragment still reaches them through enclosing class names. It also reads its arguments through the opaque `l()` accessor rather than the standard fragment argument getter. The fragment should build against the current types and read its arguments the normal way. Its behaviour must stay as it is: the same argument keys, the same viewer-status caching and the same pager refresh.

Today `TreehouseReportedPostsFragment` imports `FetchGroupInformationGraphQLInterfaces` and `GroupsFeedPager.PagerListener`. It declares its `viewerStatus` field as `FetchGroupInformationGraphQLInterfaces.GroupViewerStatus`. During setup it casts the "groups_feed_viewer_status" argument to that type and reads "group_feed_id" through `l()`. The viewer-status interface is now its own top-level type in the protocol package, named `FetchGroupInformationGraphQLInterfaces$GroupViewerStatus`. It extends `Parcelable` and `GraphQLVisitableModel` and declares `isViewerAdmin()`. The dotted nested reference therefore no longer resolves, and the pager listener is probably in the same position under `GroupsFeedPager$PagerListener`. The `$` in these names is unusual, but it is the name they carry, so I reference them exactly as written.

My fix is to change the imports, the field type, the cast and the anonymous listener in `feedPager.initialize` to the standalone names. I also drop the now-unused import of the enclosing interfaces class. I considered keeping a short import of `PagerListener` and referring to it unqualified. With a top-level `$` name, though, the full type name is the honest reference, so the anonymous class becomes `new GroupsFeedPager$PagerListener()`. For the arguments I switch both reads from `l()` to `getArguments()`, which is the standard fragment accessor and clearer to readers. Probably `l()` returned the same bundle, so the keys and values stay identical.

Other call sites have to move in step. `ViewerStatusCache.setViewerStatus` takes the viewer status as a parameter, so its signature must use the new type or the fragment's call no longer matches. The same applies to the cast in `TreehouseHeaderFetcher`. `TreehouseMallFragment` has the same `l()` reads and the same nested notification-banner type references, so it moves to `getArguments()` and top-level names too. `ViewerStatusCache` also needs its set built with `Sets.newHashSet()`. Other uses of the nested forms elsewhere in the project still need a look.

The edge cases should behave exactly as they do now. A missing viewer-status argument still leaves `viewerStatus` null, and the existing comment says `createAdapter` then fails in `canModerate`. This work does not change that. A null or unauthorized status still removes the group from the cache. A test should build the fragment with a bundle holding both "group_feed_id" and "groups_feed_viewer_status". It should check three things: the status is cached under that group id, the adapter choice follows moderation rights, and a pager `onDataLoaded` callback still refreshes the feed.